The watch-list dialog listeners reach into the action-plan object through member names that are being retired: the watched-stock list (watchedIds), the notify-condition store (notifyDb5), the long/short side check (isMoreDown) and the save call (saveConditions). These names no longer match what the plan exposes, so the listeners fall out of step with it. The manual-price OK listener, and its siblings for stop-profit, stop-loss, entry/exit strategy and add-to-portfolio, need to use the plan's current naming. User-visible behaviour must stay exactly as it is today.

The manual-price OK listener takes the stock id at the clicked position from the plan's watched list and marks it pending only once. It then reloads the notify-condition store for the current side, with 1 for long and 2 for short, and reads entryPrice, referencePrice, profitPercentage and lossPercentage for that stock. Long rows put the percentages into the high and stop text of the AlertItem. Short rows use the low and rate text. Derived prices are written only when the stock has no entry price and no recorded cost. At the end it saves the conditions, reloads for the same side and calls notifyDataSetChanged on the adapter.

None of that logic is wrong. The problem is that many of these calls go through plan members whose names are being changed. The watched list becomes watchedStocks, the store becomes notifyDb4, the side check becomes isBtnMoreDown, and the save becomes saveNotifyConditions. As long as the listener uses the old names it will not line up with the plan, and the other listeners have the same dependency. So this is a mechanical rename at each call site. The arguments and control flow stay as they are: the side codes 1 and 2, the containsKey guard, and the order of save-then-reload.

One tempting shortcut is to keep the old names on the plan as forwarding aliases, so the listeners can stay untouched. I'd rather not do that. Two names for the same list or the same store invite drift, and a reader seeing both notifyDb5 and notifyDb4 would reasonably think they are two databases. Moving every caller to one name is cleaner. It is also cheap, because each listener only reaches the plan through a handful of calls.

Besides this file, the stop-profit OK listener needs the same replacements, including the guard that returns early on an empty watched list. So does the stop-loss click, which chooses stop text or rate text by side. The entry-strategy and exit-strategy clicks need them too, and there the condition query also takes its new name, queryByCommodity, with the same table name and stock id. The add-to-portfolio click still passes the side flag under the "shortOrlong" key. The entry-strategy click hands that flag to SortOptionAdapter. The plan class itself has to carry the new names, and I still need to search the rest of the project for any remaining uses of the old ones.

The risky spots do not change. This listener casts getConditions().get(stockId) to NotifyCondition without a null check, so it relies on the reload having produced a row for that stock. The strategy clicks also call moveToFirst without checking its result. The rename leaves all of this as it is, so it adds no new failure path. I need to call isBtnMoreDown the same way at each point where it was called before, so a single click cannot mix long and short behaviour.

A test should pin down that behaviour is unchanged on both sides. On the long side, confirming a manual price should update the high and stop text from the stored percentages and attach the note. On the short side, the same action should update the low and rate text. Where an entry price or cost exists, only the note should change. In every case the stock should appear in pendingIds exactly once after repeated edits, and the saved conditions should still be there after the reload that follows.